On the goods management screen, having exactly one product still shows the "no data" placeholder and hides the list, so the user cannot see that product. Separately, the refresh triggered by goods-list change events keeps firing after the screen is closed. The list should appear whenever there is at least one item, and the refresh should stop once the screen is gone.

The observer on the list data treats the list as empty when `it.size < 2`. A single-item list therefore toggles `llEmptyData` visible and makes `rv` invisible, and the comment above it records that threshold rather than questioning it. There is no reason for one product to count as nothing, so I am switching the check to `it.isEmpty()` and rewriting the comment to match. The `isFirstInvokeInitListData` early return stays as it is. A test should cover sizes zero, one and two: only zero shows the empty view, and one must show the list.

The `LiveEventBus.get<Unit>("GOODS_LIST")` subscription uses `observeForever`. Nothing here removes it, so once the activity is destroyed it still calls `viewModel().query()` and keeps the activity alive. Binding it to the activity lifecycle with `observe(this@GoodsManageActivity)` removes it automatically. One consequence needs checking. A lifecycle-bound observer probably only delivers while the activity is at least started, so an event sent while another screen covers this one should still cause a refresh when the user returns.